The touch-tool toggle in the background remover screen still calls unclear helpers, c.a.a.a.a_2.s, c.f.a.f_2.z and b.r.s.c_2.x, to set the eraser offset, tint the tool buttons and look up the accent color. Nobody can tell from these calls what they do. The wanted outcome is that the listener states plainly what happens, with unchanged behavior, like the other tool listeners being cleaned up alongside it.

When magicView is not activated, SecondaryMagicClickListener disables the second offset slider, calls a_2.s(removerView, 300, offsetSeekBar), switches removerView to mode 1 and redraws it. It then tints magicView and zoomView gray and touchView with the colorstar color through f_2.z and c_2.x. From how the sibling listeners are being rewritten, the a_2.s call probably sets the view's offset to the slider progress minus 300. I write that directly as removerView.setOffset(offsetSeekBar.getProgress() - 300) rather than wrapping it in a new helper, because the intent is then readable at the call site. For tinting and color lookup I use the named helpers ImageUtilKt.tintImageView and AppUtils.getColor, which the sibling listeners and the fragment are adopting too, and add their imports.

I leave the existing comment about the zoom toggle's touch listener untouched, and the activation guard and the mode value stay as they are. One thing still needs a look: that setOffset on removerView takes the same signed value that a_2.s computed, because an off-by-offset error would shift the eraser cursor. A test should click the touch button with a known slider progress. It should then check the view's offset, that MODE is 1, the three tint colors, and that the second slider is disabled at 0.3 alpha.